The correct-record screens carry local variables and parameters with throwaway or misleading names. Examples are `b` for a state-layout builder, `binderTeams` for the adapter's binding variables, `inflate` for a tab's inflated view, `customView` for what is actually a tab, and elsewhere `tmp`, `tag`, `h`, `it` and `countStr` for a value that is a total count. These names make the fragment, adapter, view models and binding helpers harder to read and review. They should describe what each value is. Behaviour must not change at all.

In the record fragment, `K0()` takes the builder from `super.K0()`, sets `R.layout.state_empty_layout` on it and returns it, but the builder is called `b`. `getRecordAdapter()` builds a map from `BR.selectChangeLiveData` and `BR.page` and passes it to `CommonAdapter` as `binderTeams`. That name reads like a typo and hides that these are extra binding variables. The tab-building loop inflates `record_category_tab_item` into a value named `inflate`. It then adjusts that view's margins, sets a click listener that selects the tab at `listIndex`, and builds a tab from it named `customView`. That name is misleading, because the value passed to `addTab` is the `Tab` itself, and the custom view is the inflated one. I'll use `builder`, `bindingParams`, `tabTitleView` and `tab`.

The same problem shows up in neighbouring code, so I'll fix it there as well. The preview adapter's `onBindViewHolder` names its holder `h`. `addWordView` names its record `it`, which clashes with Kotlin's implicit lambda parameter. `PreviewViewModel` calls the result of `getDateDataCount` `countStr` and passes it into `DateRecord` where the total count goes, so `totalNum` fits better. In `RecordViewModel`, the `tmp` lambdas become `group`, and the filtered result list becomes `nonEmptyGroups`. In the bindings object, the `parent_binding` tag cast to `RecordListItemBinding` is called `tag`, and `parentBinding` says what it is.

Every rename is local and every reference is updated in the same scope, so no call order, cast or margin logic moves. The override keeps the same parameter name change only. I should still check that no caller uses named arguments for `addWordView(it = ...)` or `onBindViewHolder(h = ...)`, since renaming a parameter would break those. New tests aren't really needed. The existing behaviour should still hold: tab margins and click selection, `RecordViewModel` dropping groups whose `recordList` is null or empty, and the preview rows receiving their count and position.